The Parcelable classes, among them InputArgments and ImagePreviewItem, implement writeToParcel with the meaningless parameter names arg0 and arg1. That makes the serialization code harder to read and review. The parameters should carry descriptive names that match the Android Parcelable convention, with no change in behavior.

Right now InputArgments.writeToParcel writes title, value and hint as strings, then maxLength, minLength and lines as ints, all through a parameter called arg0. The flags argument, arg1, is never used. The names say nothing about their roles, so a reader has to look up the Parcelable signature to know which parameter is the target Parcel. I'm renaming them to dest and flags, the names Android uses for this method, so that anyone reading the class, or comparing it with the creator's read order, sees the intent straight away.

This is purely a rename. The write calls and their order stay exactly as they are, which matters because the InputArgmentsCreator probably reads the fields back in that same sequence. Parameter names are not part of the override signature, so callers are unaffected. I'm making the same rename in ImagePreviewItem and the other Parcelable classes for consistency. A round-trip parcel test that writes an instance and reads it back through CREATOR should pass unchanged.